A sticker picked from the sticker panel shows on the photo but does not survive in the saved project. Reopening the project loses it, and the project probably cannot render it on save. Stickers should persist with their picture and be drawn on save, like other layers.

Today StickerLayer writes its "LAYER": "STICKER" entry with the ELEMENTS array directly at the top of the object, while other layers' restorers read their data from a params object. ProjectSerializer probably has no restorer registered for "STICKER" at all. So a sticker layer is written but can probably never be restored or rendered on save. I plan to nest ELEMENTS inside a PARAMS object in StickerLayer, so it matches how the other layers are read. Then I will register a "STICKER" restorer. For each element it rebuilds a StickerElement from the stored IMAGE path and calls loadParams. It also queues a FilterResult load for the picture, the same way the panel's pick loads it. I am not writing a separate loader just for stickers.

The restorer has to cope with a missing ELEMENTS array. The test should go on from the panel-pick case. It should serialize the project and check that the JSON holds "STICKER" and the sticker's file name, heart.png. It should then check that save still produces the photo's 400-pixel width.